The fragments show snackbar messages by passing a bare -1 as the duration to AppUtils.showSnackbar. Readers cannot tell what that means. Each call should name the intended short duration so the intent is clear and stays tied to the Material library's meaning. Behaviour should not change.

In ChapterVersesFragment240, showSnackbar passes the fragment's rootView, R.id.chaptersFragmentLayout, the message and a literal -1 to AppUtils.showSnackbar. That -1 is a magic number. It only makes sense if you know it matches the Material Snackbar short-duration constant, which is why I treat it as the short duration. The same pattern repeats across many verse and player fragments, and ChapterVersesFragment34 already uses Snackbar.LENGTH_SHORT. So the cleanest fix is to pass Snackbar.LENGTH_SHORT everywhere and import com.google.android.material.snackbar.Snackbar where it is missing. I don't want to add a new helper overload or a local constant, because the library constant is clearer and already in use.

This has to go through every sibling fragment, including the ones whose AppUtils import comes from a different package. A compile check plus one snackbar shown on screen should confirm the duration is still short.